The alert dialog fragment calls a set of short, meaningless method names where it should use the standard fragment and event-bus calls: storing and reading its arguments, getting the hosting activity, tearing down its view, dismissing itself, and posting events. It also reads its colours through a theme accessor whose name no longer matches the theme API. As written, the class probably does not build against the real libraries. The dialog should build again and behave as intended: show the right colours and texts for its type, post the right event per button, and close afterwards.

Right now the fragment's factory puts the dialog type into a Bundle under the key "dialog" and hands it over with m(args). onViewCreated reads it back with l(), and applyColors reaches resources through g(). The view teardown override is named a0, both click handlers finish with v0(), and every event goes out through EventBus.getDefault().b(...). None of these names say what they do, and they do not match the public methods of DialogFragment or EventBus. So the @Override on a0 probably fails to compile, and the other calls probably do not resolve.

Reading the surrounding code shows what each call has to be. The factory stores arguments, so m is setArguments. onViewCreated reads them back and checks for null, so l is getArguments. a0 calls super and then unbinder.unbind(), which is the onDestroyView pattern that ButterKnife expects. v0 comes right after each click switch, and the javadoc already describes non-event types as going straight to it, so it is dismiss(). b on the EventBus singleton is post. I also need to fix the javadoc that mentions v0() so it names dismiss().

For g() I have a choice between getActivity() and requireActivity(). applyColors only runs from onViewCreated, and by then the fragment is attached. requireActivity() states that assumption outright and fails with a clear message instead of a bare NullPointerException. I prefer it over getActivity(), which would need a null check that the code has no sensible fallback for.

The theme accessor is another matter. The other files in this same change move to different theme method names, such as getPadColorFor, getPadBrightnessFor and getVolume. So the dialog's colours should now come from getDialogState(). Before I switch to it, I still need to check that getDialogState() on the theme returns a DialogColors carrying textColor, negativeColor, positiveColor and backgroundColor. Those are the fields applyColors reads.

Everything else stays as it is. The "dialog" key, the check for arguments before applying colours and texts, and the mapping from dialog type to event all stay the same. On the negative button that means Ticket for NEED_PREMIUM, Note for ACTIVITY_SAVE and Label for LIGHT_OVERWRITE. On the positive button it means Token, VisibilityFlag(true), ActivityFlag(false), Signal, Badge, Trigger, Marker, Stamp and Tag for their types. onDismiss keeps posting Marker only for SOUND_FILE_NULL. The ordering matters in one respect: each click handler posts its event before calling dismiss(), so onDismiss runs after the click event. That stays true with the real names.

A test should pin down the following. The factory's arguments carry the int under "dialog", and onViewCreated turns it into the matching dialogType. Each click posts exactly the mapped event and then dismisses the dialog. Types with no entry only dismiss. SOUND_FILE_NULL posts Marker from onDismiss and not from the positive click. onDestroyView calls unbind. A subscriber registered on the default EventBus, together with a fragment scenario that moves through creation, clicks and destruction, would cover all of this.